When the server's online-game switch has never been stored, the likes/history row on the settings ("my") page stays at the layout's visibility. The start screen, in the same case, opens the second home. The settings page should agree with it: with no stored answer, show the row.

In `initView`, `MyFragment` reads `ONLINE_GAME_SWITCH` through `SpUtils.get`, with `false` as the default. It makes `llLikeHis` visible only when that value is true. Otherwise it leaves the row at whatever visibility the layout declares. A fresh install, or any run before the server answer is saved, therefore treats the missing value as "off". The test's comment says the start screen treats it as "on", so the two screens disagree. The simplest fix is to change the default passed to `SpUtils.get` to `true`. I will not add a separate "is the key present" check or touch the layout. A stored `false` still leaves the row at the layout's visibility, and a stored `true` still shows it.

The comment needs updating to describe the no-value case. I should probably confirm that the start screen really uses the same key with a `true` default. A test should cover three cases: with nothing stored, the row is visible after setup; with `true` stored, it is visible; with `false` stored, it keeps the layout's visibility.